The static call-site and constant fields in Screen1 have names that mislead. Two make-list call sites are called makeListCallSite and makeListCallSiteAlt, but nothing says which one builds the dice list and which one serves the REPL path. The join site for the "Ready to roll" prefix is marked "Inner". The blue text colour used after picking is named after rolling. One dice-picture join site has "Name" in it, unlike its twin. dispatchEvent uses an opaque local, dhName. Please rename these so each name says where it is used. Behaviour must not change.

Screen1 keeps a large set of static finals: symbols, IntNums and PairWithPosition call-site descriptors. The static initializer builds them and the event handlers and global-variable setup read them. Several of the names no longer say what the fields are for. makeListCallSite and makeListCallSiteAlt are both six-argument "any" signatures passed to runtime.callYailPrimitive with makeList. The "Alt" one is used in the helper that chains fourValue through twentyValue into sides and returns the built list. The plain one is used in the branch that writes the result through Values.writeValues while adding dicesSymbol to the form environment. The else branch registers dicesListThunk instead. I want the names to reflect that split, so I'll call them makeListCallSiteBuild and makeListCallSiteRepl. The comment above the build call names the field explicitly, so it has to change with it.

The after-picking handler has the same problem. It joins "Ready to roll a " with whichDice, then joins the result with " sided dice!". The inner join uses readyJoinSiteAfterPickingInner and the outer uses readyJoinSiteAfterPicking. The dice-picture path already uses the pattern dicePicPrefixJoinSite…/dicePicJoinSite…, so the inner ready site becomes readyPrefixJoinSiteAfterPicking to match. blueTextColorRoll is only set on labOutcome's TextColor in that after-picking handler, so blueTextColorAfterPicking fits better. In the non-picking handler, dicePicNameJoinSite pairs with dicePicPrefixJoinSite. Dropping "Name" gives dicePicJoinSite, which matches the after-picking twin.

In dispatchEvent, dhName holds the symbol for componentName and is checked with isBoundInFormEnvironment and compared against the component. componentSymbol says that directly. It is a local, so the rename stays inside the method.

I'm doing this as pure renames rather than merging the two make-list call sites into one field, even though their contents look alike. Each PairWithPosition carries its own source positions into the .yail file, and the runtime probably uses those in error reporting. Collapsing them would change what a failure points to, so I keep them as two fields. I'm also not reworking how the descriptors are built. The goal is readability with identical behaviour.

Every field appears in exactly three places: the declaration, the assignment in the static initializer, and its uses. Each rename has to hit all three, or the class won't compile because of the finals. That is a useful check in itself, since a missed reference fails at build time and not at run time. I have to watch that the new names don't collide with existing fields. dicePicJoinSite is close to dicePicJoinSiteAfterPicking, and readyPrefixJoinSiteAfterPicking is close to dicePicPrefixJoinSiteAfterPicking, but none of them clash. It also still needs checking whether other classes refer to these fields. They are package-private static finals, so that is possible, though unlikely.

Since nothing observable changes, a test should pin behaviour down rather than the names. Picking a dice should still set labOutcome's text to "Ready to roll a N sided dice!" with the blue colour value -16776961, and set the dice picture to the joined name plus ".png". Initializing the dices global should still produce the six-element list. Dispatching an event for a bound component should still reach its handler. A compile and a smoke run of both the handler paths and the global setup cover it.